The transport category's name-label arrays are called transportPics and transportPicSounds. Every other category calls the same kind of arrays "names", for example peopleNames and peopleNameSound. Rename the transport pair to match that convention, so readers see that these drawables are name labels, not more pictures. Behaviour stays unchanged.

In ResPool, transportPics holds the trt_ drawables. MainActivity returns transportPics as the third slot of the transport group, the same slot where the people category uses peopleNames. transportPicSounds sits in the fourth slot, matching peopleNameSound. The arrays play the role of names, but the "Pic" wording suggests a second set of images. That is easy to confuse with transportImages. I rename them to transportNames and transportNameSounds. I keep the plural "Sounds" rather than copying peopleNameSound exactly, because it stays consistent with the neighbouring transportSounds. The values, order and length of the nine entries stay the same.

The rename has to reach every reference. That means the MainActivity group builder, the Javadoc in ResPool that mentions the alignment with transportImages, and ResPoolTest. Other uses across the project probably need a search too. The test should keep asserting that transportImages, transportNames and transportSounds are aligned. It should also keep asserting that transportNameSounds equals transportSounds element for element, as it does now under the old names.